View bindings in the policy list holder and several fragments and activities point at `R.ViewIds.*`. That is not the class Android generates for view IDs, so these references do not resolve against the real resources. Every binding and click handler should use the project's actual view-ID constants, so the app compiles and the views bind as expected.

Right now `PolicyListInFundsHolder` uses `R.ViewIds.policy_text_view`, `hdfc_icon_image`, `policy_type_text_view` and `resume_application_card_view` in its `@Bind` and `@OnClick` annotations. Android's resource compiler generates view IDs under `R.id`. It is unclear where `R.ViewIds` is supposed to come from, and these references probably do not compile against it. The fix is to point every reference at `R.id` with the same names. I am not adding a shim class that aliases `ViewIds`, because that would only hide the wrong name.

The same rename has to happen everywhere the prefix appears. That covers ButterKnife's generated `$$ViewBinder` for this holder, plus the fragments and activities with their own annotations, `switch` cases and `findViewById` calls. The `switch` in `MyFundsRuleFragment` needs compile-time constants, which `R.id` gives in an app module, so I should confirm this is not a library module. The optional binding of `hdfcIconIv` stays optional. A test should inflate the holder's layout and check that the required views bind and that a card click reaches `onClicked`.